Two image arrays on the game screen have names that don't say what they hold. One is called `iconImages`, but it holds the images loaded from `OPTION_IMAGE_PATHS` and is drawn on the options screen as the heading and the on/off toggle cells. The other is called `chapterIcons`, but it holds the stage label images from `stageLabelPaths` and is drawn under the stage map. Anyone reading the draw and load code has to trace back to the path tables to learn what each array is. The fields should be named for their contents, and behaviour must stay exactly the same.

The class declares three static `Image` arrays whose sizes come from `GameData` path tables. `iconImages` is sized by `GameData.OPTION_IMAGE_PATHS.length`, and `chapterIcons` by `GameData.stageLabelPaths.length`. `loadStageImages` fills `chapterIcons` by calling `loadImage` on each entry of `stageLabelPaths`. `releaseStageImages` releases each entry and nulls it. The stage-map drawing code renders `chapterIcons[stage]` centred horizontally at y 270 on a 240-wide screen.

`iconImages` is used in the options-style screen. Index 0 is drawn at (40, 40). Index 1 is a sprite strip: `drawClippedImage` picks either the cell at y 0 or the cell at y 15, each 11 by 15 pixels, depending on `isExiting` and `fastStart`. The comment there already says "iconImages[1]".

The problem is only naming. "Icon" and "chapter" match neither the path tables nor the way the images are used. The contents are option images and stage labels, and the declaration sites already say so through the `GameData` constants they are sized from. So the clearest names mirror those constants: `optionImages` for the `OPTION_IMAGE_PATHS` array and `stageLabelImages` for the `stageLabelPaths` array.

I also considered folding the per-image fields into one structure, or renaming the `GameData` constants to fit the current field names. The first is a larger change than a readability fix needs. The second goes the wrong way: the constants already describe the data correctly.

Every reference has to change together: the declarations, the load loop, the release loop, the stage-map draw call including its `getWidth()` centring term, and the options drawing. The comment mentioning `iconImages[1]` should be updated too, so it doesn't point at a name that no longer exists.

Both fields are `public static`, so code outside this class could refer to them. I don't believe anything else touches them, but I need to search the rest of the project for `iconImages` and `chapterIcons` before renaming. Reflection is unlikely in this kind of code. A plain text search for the old names is still cheap and worth doing.

The rename is purely lexical: array sizes, loop bounds, clip rectangles, coordinates and the branch conditions all stay the same. No new null case appears. The release loop nulls exactly the entries the load loop filled, as before. I haven't checked in this change where `OPTION_IMAGE_PATHS` gets loaded into the option array. That site has to be renamed too, wherever it lives in the class.

Testing is mostly a matter of the build compiling with no leftover old identifiers. On a device or emulator, I'd check two things:
- The stage map still shows the correct centred label for each stage index.
- The options screen still switches between the two toggle cells for both `isExiting` and `fastStart`.

Entering and leaving the stage map repeatedly should also keep working, to confirm that loading and releasing still pair up.